LoanGraphQL does not resolve cleanly. It imports LocalDate from the `j$.time` backport package, it relies on a `RuntimeChecks` helper for its null checks and equality, and it uses `LoanType` without importing it. We want it to use the standard `java.time.LocalDate`, the Kotlin intrinsics that the rest of the codebase uses, and an explicit import of `LoanType`. The goal is for it to compile consistently with the other model classes.

Right now the constructor calls `RuntimeChecks.checkNotNull` on `company` and `expirationDate`. `equals` compares those two fields with `RuntimeChecks.areEqual` and then compares `type` by reference. The `LocalDate` comes from `j$.time`, and `LoanType` is referenced bare even though it lives in the motor vehicle quotation package. Sibling classes such as `PickResult`, `PriceListOptionGroup`, `HomeStandaloneQuote` and `EntryRegistry` are being moved off their own `Checks` helpers onto `kotlin.jvm.internal.Intrinsics`. This class should follow the same path so that one helper is used everywhere.

I am keeping the call shapes as they are. `checkNotNull` stays `checkNotNull` and is not switched to `checkNotNullParameter`, and the `(Object)` casts stay on the company comparison. That way the null-check and equality semantics should not drift. Moving to `java.time.LocalDate` changes the constructor's parameter type, so callers that still pass the `j$.time` type probably need a look. A test should pin down three things: null `company` or `expirationDate` still throws, equal field values give equal objects, and two instances with a null `type` compare equal.